PlaylistSheetTest can start on a database file that the previous test already closed. A media scan left running by an earlier test may still write to that file, which leaves stale rows behind. Each test should start from a fresh database so its results do not depend on which test ran before it.

PlaylistSheetTest extends AppScreenTest and builds its state with scan and playlist helpers before starting MainActivity. Nothing resets the database at the start of each test. If a scan from the previous test is still running when that test ends, it can write into the database file after the file has been closed. The next test then reads rows it never created. The playlist-sheet assertions depend on exact database contents, so this shows up as order-dependent failures.

I want the smallest fix that matches what the sibling screen tests do. FolderFragmentTest and the new playlist tests each declare a JUnit @Before method, freshDatabase, that calls the base class's closeDb. I add the same here, with the same explanatory comment, plus the org.junit.Before import. I could move the hook into AppScreenTest instead, but that would change every subclass at once. What closeDb does internally probably still needs a look. To check the fix, the test class should pass when run after a scanning test as well as when run on its own.